Time-only date strings (like "hh:mm AM" or "mm-dd hh:mm") and unrecognised formats come out in the year 3870 instead of 1970. Separately, turning a little-endian byte array into an integer gives wrong values whenever a byte above index 0 is 0x80 or higher. Both conversions should return the correct values: 1970 as the default year, and unsigned byte values when decoding.

The date parsing builds results with the deprecated java.util.Date(year, month, day, ...) constructor, which adds 1900 to the year it receives. Case 8 ("hh:mm AM"), case 11 ("mm-dd hh:mm") and the default branch all pass 1970, so the result lands in 3870. The fix is to pass 70 in all three places. I am not switching to Calendar or java.time here, because every other branch in this method builds its result the same way, and moving one branch would mix two styles. The branches that parse a year from the string probably already account for the offset, but I still need to check that.

In the byte-to-int loop, floor[i] is a signed byte, so any byte of 0x80 or more is sign-extended to a negative int before the shift. The existing `i2<0` fix-up (add 256) only gives the right answer at index 0, where -1 becomes 255. At index 1, 0xFF shifts to -256 and becomes 0 instead of 0xFF00. Masking with `& 0xFF` makes each byte unsigned before the shift, and I am updating the comment so it no longer claims the index-0 behaviour. Tests should check that a time-only string parses to 1 Jan 1970, that {0x34, 0x12} still gives 4660, and that {0xFF, 0xFF} gives 65535.